The selfie screen's view binding resolves every id through the one R class it imports. The next button's id belongs to the shared client resources in another package, so the binding breaks. Each view, including the step container, should bind from the R class that defines its id.

The binding imports com.welnolin.mobidem.client.R and uses the bare R for every lookup. The file's own comment says something different: rootView's id, fragment_create_selfie_explanations_content_container, comes from the app's own R class, while the button id comes from another one. The button lookup, probably item_next_button as in the sibling bindings, needs com.welnolin.mobileconnectetmoi.android.client.R. With a single import, one of the two references resolves against the wrong class. I plan to switch the import to the shared client R, because that is where the button id lives. I will then fully qualify the one rootView lookup as com.welnolin.mobidem.client.R. This matches CreateIdentityExplanationActivity_ViewBinding and CreateAccountActivity_ViewBinding.

The other way round, keeping the import and qualifying the button references, would also work. I prefer consistency with the siblings, so a reader sees the same pattern in every binding. Only the bare R references in this file change meaning. I still need to check that no other lookup in it uses the bare R expecting the app's own class. A test should inflate the selfie layout and confirm that binding finds both views without throwing. It should also check that one tap on the next button reaches the click handler.